The touch menu POS test has two hand-written recursive walks over the Swing component tree. One gathers the journal's description labels and the other gathers the price verifier texts. They differ only in which component type they look for and how they filter it. Each new assertion about what the screen shows tempts someone to copy a third one. I want the test to have one shared way to find every component of a given kind below a container, in top-to-bottom order. The journal and price checks should become simple filters on top of it, with their current results unchanged.

Right now `journalLabels` relies on `collect`, which walks `getComponents()` recursively. It keeps a `TouchMenuJournalLabel` whose `getJournalLine()` is non-null, and otherwise descends into anything that is a `Container`. `priceTexts` uses `collectTexts`, which has the same shape. It keeps a `TouchMenuPriceVerifierPaintableObject` that is showing and has non-empty text, stripped of HTML tags, and otherwise recurses. The traversal is duplicated and tangled up with each caller's filter. There are also six casts, including a cast to `JLabel` that only works because the paintable object probably extends it.

I'll write one generic helper that takes a root `Container` and a `Class<T>`. It returns every matching component in depth-first order, parent before children, using `isInstance` and `cast` so callers get typed results without casting. Each caller then applies its own filter. The journal drops labels whose `getJournalLine()` is null, via `removeIf`. The price check keeps labels that are showing and have text, and strips the tags as before. I keep the filtering in the callers rather than passing a predicate into the walk. That keeps the helper trivially reusable, and the conditions stay readable where the assertions use them.

One subtle difference is that the old walkers stopped descending once a component matched. The new helper always recurses, even into matched components. A matching component nested inside another matching one would now be reported too. For these labels that is very unlikely to happen, but it is worth keeping in mind. Order stays pre-order, so "top to bottom" still holds for the journal. Nothing outside this test class needs to change. The existing tests that use `journalText` and `priceTexts` should keep passing unchanged, and that is the check that the refactor preserved behaviour.